The text design layout tool panel does not respond to state events. When a text design layer's configuration changes, its selection is never refreshed, so the layout options it shows can fall out of step with the layer. That panel needs to get the same event handling as the other tool panels.

The dispatcher keeps a map from panel classes to their call registries. It already has entries for TextOptionToolPanel, TextDesignOptionToolPanel, LegacyTextDesignOptionToolPanel and others, but none for TextDesignLayoutToolPanel. The handler code for that panel in n_2, cases 12 and 13, is still commented out, so nothing routes events to the panel's setSelection. That is the cause: the panel has no registry entry and no live handlers.

I am restoring those cases in n_2 and changing the event check to read StateEventManager.getInitStates() instead of the unclear a_3 field. Then I am mapping TextDesignLayoutToolPanel to its registry, r_2, next to the other text design panels. I am using a per-panel registry entry rather than piggybacking on the TextDesignOptionToolPanel registry, because that matches how each panel is wired today. A test should check that a TextDesignLayerSettings.CONFIG event calls setSelection on the layout panel, and that other events reaching case 13 leave the panel alone.